The update popup downloads the new APK into a folder on shared external storage before handing it to the installer. There any other app can read or replace the file before it is installed. On Android 7 and later the package should wait in the app's private storage instead. Older devices must still install updates.

Today UpdatePopup builds filePath from Environment.getExternalStorageDirectory() plus a "WeiGao" folder and apkName, on every API level. When the handler gets message 100 it starts the installer on that file. Because the folder is shared storage, another app can change the APK between the end of the download and the install. From API 24 the installer reads the package through the FileProvider, so the file can live in context.cacheDir. I keep the "WeiGao" subfolder and the name so the rest of the path logic stays the same. Below 24 the installer reads only shared storage, so that branch stays as it is.

I still need to check two other places. The FileProvider paths resource must cover the cache directory, and whatever creates the parent directory must work under cacheDir. The test should show that after a download on a modern API the APK is in main.cacheDir/WeiGao/weigao.apk and not in external storage, and that the installer still starts only once.